OfflineCache seeds its empty collections state, its initial progress map, and its zero-entry progress result from the unclear constants nt0.k and ot0.k. Other classes build their empty values differently. All of them should use the standard Kotlin empty list and empty map, so that empty defaults are consistent and readable across the codebase.

Right now OfflineCache falls back to nt0.k when loading collections returns a Result.Failure. It seeds progressState with ot0.k. When the progress map it rebuilds has zero entries, it publishes ot0.k again, and a comment there says the same constant as the initial progress is reused. A one-entry map becomes Collections.singletonMap. The names nt0 and ot0 say nothing about what they are. Classes like CollectionStore, LocalLibrary, PlayerController and Personal$State are moving to CollectionsKt.emptyList() and MapsKt.emptyMap() in the same sweep, so OfflineCache should match them.

I'll import kotlin.collections.MapsKt and use emptyList() for the failure fallback and emptyMap() for both progress sites. MapsKt.emptyMap() probably returns one shared instance, so the "same constant" comment should still hold, but I need to check that.

Personal$State's serializer compares values against these defaults with Intrinsics.areEqual. That is equality, not identity, so any empty list or map should still count as the default.

A test should check two things:
- a failed load yields an empty collections list;
- zero progress entries yield a map equal to the initial progress.

If nothing else in the file uses nt0 and ot0, their imports can go.